The zoom methods on MapManager are called zoomIn2 and zoomOut2. The "2" suffix says nothing, and it makes callers and the shared-failure comment harder to read. The methods should carry plain zoom-in and zoom-out names, with every caller updated so the project still builds.

MapManager has zoomIn2, which returns a boolean, and zoomOut2, which returns void. Each switches on mapType to drive the Google or OSM controller. They share a zoomFailures counter: a toast appears only on the first failure in a row, and any success resets the count. Nothing in the names needs the "2". I'll rename them to zoomIn and zoomOut, keep their bodies as they are, and fix the comment that names them. I'll rename in place rather than add new methods that delegate to the old ones. Keeping both pairs would leave two names for the same behaviour, and the old ones would linger.

The compiler will catch every caller. Those include GenericMapActivity.isRunning, which returns the zoomIn result, ClearClickListener, which calls zoomIn, and ResetClickListener, which calls zoomOut. Those pairings look odd for their names, but they are not part of this rename, so I leave them as they are. Other call sites probably exist and still need a search. No test should need to change beyond the renamed calls. The behaviour to keep covered is that zoomIn still returns its ok flag and that zoomFailures still resets on success.